The language screen injector and its sibling screen and dialog injectors still expect the old screen module type in their constructors. The component now builds them with the main activity's factory provider, so these injectors no longer fit how they are created. They should accept what the component supplies, and the screen graph should keep wiring up exactly as before.

Today `LanguageScreenInjector` takes an `AppComponent`, the `LanguageScreen` and a `ScreenModule`, and passes the last two to `initialize`. There it builds `presenterSource` as a `SettingsBundleFactory` from several parent providers, starting with `counterProvider`, `companySelectorProvider` and `operatorConfigProvider`. It then wraps that as `presenterProvider` before `LanguageViewModelFactory` receives it. The module parameter is probably not read here, as in the sibling injectors. The real problem is the signature: the caller now has a `MainActivityFactoryProvider` to hand in, not a `ScreenModule`. So I switch both the constructor and `initialize` to that type rather than adding a conversion or a second constructor, which would just keep the stale type alive.

While I'm here, I narrow `presenterSource` from `c1.a.a` to `dagger.internal.Factory`. It only ever holds the raw factory, and is read once to produce `presenterProvider`. `SettingsBundleFactory` has to implement that interface, which still needs a look. `presenterProvider` keeps its current type. The same change goes into the Intro, Tariff, Internet, Splash and TariffInfoDialog injectors, plus whoever constructs them. A test should build the language injector from a component and check that `presenterProvider` is non-null and is assigned before `LanguageViewModelFactory` is built.